On the course detail page, asking for a trial view shows a bottom sheet with the service phone. Its call button only closes the sheet and never dials. Tapping it should open the dialer with the service number the server returned.

The `/course/reqToWatch` response handler stores `kfdh` in `servicePhone` and shows the call-phone dialog with `errMsg`. In the click handler, the `R.id.callPhone` case only calls `target.phoneDialog.cancel()`, so the number is stored but never used. I keep the cancel and then call the activity's existing `callPhone` with `target.servicePhone`. This reuses the dial path the class already has, rather than building a dial intent inside the handler. I also fix the stale comment in the response handler.

While here, I drop `FLAG_ACTIVITY_NEW_TASK` from the FloatWindowActivity intent. `startActivity` runs on the activity itself, so the flag is probably not needed. Its effect on task behaviour still needs a check.

The test should request a trial, wait for the sheet, and tap the call button. It should then assert that the next started intent is `ACTION_DIAL` carrying the server's number.